The item-click callback on ItemAdapter.ClickListener is called onClick2. The name is unclear and says nothing about what the callback does. Rename it to a descriptive name that says it fires when a list item is tapped, across every implementer, so the listener contract reads clearly.

Today NewLogLayout, DateLogGroup and BgSelectDialog each implement ItemAdapter.ClickListener through a method named onClick2. It receives the adapter, the view holder, the position and the item data. The "2" suffix hints that some other onClick exists, but nothing explains it, and readers can't tell that this is the per-item tap handler. I'm renaming it to onItemClick. I'm keeping the same parameter list and bodies: the negative-index guard stays, NewLogLayout's method stays synchronized, and BgSelectDialog's index-to-backgroundId mapping is left alone.

The interface declaration in ItemAdapter and the place where the adapter invokes the callback both have to change, and I need to search for every other implementer and caller. The @Override annotations help here, because any implementer I miss will fail to compile. The comment in NewLogLayout's sort routine also mentions onClick2 by name, so I'm updating it too. There is no behaviour change to test, so a clean build and a quick tap on a list item should be enough.